The "apply new loan" action in the navigation drawer builds its transaction object from the wrong class, so the loan application form opens without the transaction type it needs. Tapping it should open the form carrying the correct transaction object, so users can apply for a loan.

In onToggle, NavDrawerActivity puts a bundle together for the apply-loan screen. It holds a Transaction made by Transaction.createInstance(LoanApplicationService.class), with ApplyLoanPresenter as the presenter class, form identifier 70 and the applyNewLoan title. The class passed to createInstance decides which transaction the form gets, and LoanApplicationService is not the one the loan flow expects. So the form starts with the wrong transaction object. The fix is to pass o.TypeToken to createInstance and swap the import to match. The bundle keys, presenter, form identifier and title all stay as they are.

Since LoanApplicationService no longer has a use here, its import goes. It is worth checking whether other callers still need that class. I probably also need to confirm that TypeToken can be cast to Transaction and is parcelable the way putParcelable requires.

A test should check that after onToggle, the TRANSACTION_OBJECT in the bundle is an instance built from TypeToken and not LoanApplicationService. It should also check that FORM_IDENTIFIER is still 70.